The ListEx list helpers are called under single-letter names like a, b, d, f, l, so call sites such as RadioHelper say nothing about whether they add, get, remove or test membership. Call sites should read by meaning, so they are easier to review and keep correct.

RadioHelper calls ListEx three times. registerView appends each view it registers with ListEx.a(views, view). The click loop and the select-by-index method fetch with ListEx.a(views, i, null), where null is the fallback for an index that is out of range. The same letter a serves both jobs, and only the argument count tells them apart. Elsewhere, b also means add and l means remove, so one letter is not even tied to one operation. I am switching to the descriptive names: add for the append, and get with the default for the two lookups. The arguments stay the same, so the behaviour should not change.

I will not swap in the plain List methods directly. The default-returning get guards indexes in the click loop and in the select method, and the helpers probably also guard against nulls, so I keep the null-tolerant wrappers. Every other caller has to move to the new names at the same time: VisibilityGroup, GreyRoundTabLayout, the player and publisher modules, the adapters and the fragment base. I should also check that no caller still uses an old letter. There is little behaviour to test here. A quick check should confirm that a registered view is found again and that an out-of-range index still gives null.